The button wired to RefreshTableListener only reloads the participant table (data table 2532, variant 0) and updates its row-count label. Users need it to open the new-participant dialog instead. The table and count should still refresh once that dialog reports a change, so new entries appear straight away.

Right now actionPerformed calls the static TeilnehmerPanel.refreshTable(owner, 2532, 0, table, label), so clicking the button only reloads rows. What users want from this button is to enter a new participant. The refresh should follow the dialog, not replace it. The other small forwarding listeners are also moving from static TeilnehmerPanel handlers to instance methods on owner. I'll do the same here and call owner.openNewParticipantDialog(2532, 0, table, label).

I pass the same table id, variant, table and label so the dialog's refresh listener can reload exactly this view. The existing comment about 2532 and 0 still holds: with the wrong pair the refresh shows other data. The class doc needs rewording to describe the new behaviour. The owner's class needs the new instance method, and it has to wire the reload into the dialog's refresh callback.

A test should check two things. Clicking the button opens the dialog. After a save, the table reloads from 2532/0 and the label shows the new row count.